The AI opponent screen misbehaves when the word database has few or no entries for the chosen letter. If a query returns no rows, the cursor and database are never closed, so resources leak each round. If a filtered list such as the names or family names comes out empty, choosing a random entry indexes outside the array and the activity crashes instead of leaving that answer blank. The screen should always release its database handles and should simply skip a field that has no candidate words, so a round can finish normally on sparse data.

Right now `cursor1` and `primaryDb`, and later `cursor2` and `secondaryDb`, are closed only inside the block that walks the rows with the do/while over `moveToNext()`. That block probably runs only when the cursor has a first row. With an empty result the close calls never run, so the cursor and database stay open. The fix is to move both closes after the closing brace of that block, so they run whether or not any rows came back. I prefer this to adding a matching close in an else branch because one unconditional close point is harder to get out of sync later. I still need to check that nothing after the block reads from either cursor.

The crash comes from the filtered arrays. When `nameFiltered` or `familFiltered` has length zero, `randomIndex(0, length - 1)` is asked for a range from 0 to -1. Whatever it returns, probably 0 or -1, is not a valid index into an empty array. I could add an emptiness check before calling `randomIndex`. Instead I will check the returned index against `0` and the array length before calling `setText`. That also covers any quirk in how `randomIndex` treats its bounds. If the index is out of range the field stays empty, which matches the existing idea that the AI leaves later fields empty when time runs short. `remainingTime` is still reduced either way, so the time budget behaves as before. I am guarding the `name2` pick in the first difficulty branch and the `famil2` picks in all three. The other fields drawn the same way should get the same look.

A test should use a letter with no matching rows in either database. It should confirm that no exception is thrown and that both cursors and databases are closed. It should also use data where the name or family list is empty and check that the matching text field stays blank while the others still fill in.